The required PIN length of 6 is written as a bare number at every PIN check: the QR-code-with-amount screen, login, registration and change-PIN. Each check and its error message repeat it. The length should be defined once, so changing it updates every screen together and none can drift.

Right now the QR-with-amount generate screen checks the trimmed txtPIN text against a literal 6. It passes that same literal into String.format for the please_enter_digit_pin_qr_code_generate message. Login, registration (new and confirm PIN) and change PIN (current, new and confirm) repeat the same literal in both the comparison and the message argument. I want each comparison and its message to use CommonConstants.PIN_LENGTH so the check and the digit count shown to the user always agree. I'm avoiding a per-screen constant or a resource integer because CommonConstants already exists in the utilities package. ChangePinActivity needs the import added. This activity probably needs it too, which I still have to check.

Behaviour should stay the same as long as the constant is 6. The empty-PIN branch comes first and keeps its own message. The trim-before-length check stays as it is. This screen, login and change PIN trim before checking the length. Registration does not, and I'm not changing that here. A test should enter a 5-digit and a 7-digit PIN and see the formatted error naming the constant's value. An exactly-PIN_LENGTH PIN should go on to the request.